Embedded SBOMs configured for the distribution tree, in JSON and XML, do not reliably reach the installed files. They are finished only after the content archives of the media file are written, so the installer can ship without them. The embedded SBOMs should be packed with the rest of the content and describe the runtime the media file actually contains.

In AbstractMediaCompiler, writeInstallerContent shrinks the runtime and then writes one content archive per component set. The caller runs completeLocalization only after that, just before createMediaFile. completeLocalization probably ends in localizationManager.finish(), which is where the SBOMs get produced. The embedded ones are files of the distribution tree, so producing them after the archives exist is too late: they are never packed. I move completeLocalization into writeInstallerContent, right after shrinkRuntime. It must come after shrinking because the media SBOM carries hashes of the files the media file really contains. It must come before the component sets are built and archived so the embedded files are included.

The new addLocalizedEntries in AbstractInstallerCompiler puts those entries into the tree before files are assigned to components. I still need to check where that is called relative to getComponentSets. When there is no localization manager, nothing should change. A test should check that both the JSON and the XML embedded SBOM appear in the content archive, and that their hashes match the shrunk runtime files.